Null-safe equality checks in generated equals methods, such as SerializableZoneOffset's, go through a project-local helper, Objects2. Its call sites use two names, equal and areEqual. These should move to the Kotlin runtime's standard helper so the code is consistent and no longer needs the local one. Behaviour must not change.

Right now SerializableZoneOffset.equals returns true only when the other object is a SerializableZoneOffset and Objects2.areEqual says the two offset fields match. Other classes do the same kind of field check through Objects2.equal, and a few through Objects2.areEqual. The two names split the usage for no clear reason. The Kotlin runtime already offers Intrinsics.areEqual(Object, Object), which treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I plan to switch every call site to that method and add the kotlin.jvm.internal.Intrinsics import. I prefer this to picking one of the two local names, because it removes the need for the helper entirely. Once no callers remain, Objects2 can probably go, but that still needs a look.

The main risk is a semantic difference. I need to confirm that both Objects2 methods really are plain null-safe equals. For the CharArrayValue array field, I need to check that neither did content comparison. KtorInternalFlags relies on a missing property comparing false against "true". Tests should pin down several cases: equal offsets compare equal, different offsets do not, a non-wrapper object returns false, and a null field is handled without a throw.